The gift-order view model is hard to read and maintain because it refers to its LiveData holders and null and equality helpers through short, unclear names (a generic holder called b0_2, a helper called i_2, and single-letter methods such as j, d, b and g). Nobody can tell from the file that these are observable values or parameter checks. Other classes that read the selection list have the same problem. The model should use the standard, recognisable library types and calls, matching the rest of the project as it moves to the same naming. The gift selection and order behaviour must stay as it is.

The view model keeps five observable fields: the per-group selections, the order groups, and three events for success, the order request and errors. They are all typed as b0_2 and built in field initialisers. The constructor seeds groupSelections with an empty ArrayList through a call named j. Reads go through d. findGroupById and updateGroup compare gift-group uids with i_2.b. updateGroup and the GiftGroupSelection constructor guard their giftGroup argument with i_2.g. None of these names tells a reader what happens. I have to infer that j stores a value, d reads it, b is a null-tolerant equality check and g throws on a null argument.

The fix is to name the real types. The holder becomes MutableLiveData, with setValue and getValue. The helper becomes kotlin.jvm.internal.Intrinsics, with areEqual and checkNotNullParameter. I keep the call shapes the same and change only names. I could write uid.equals(id) by hand or drop the Intrinsics guards for Objects.requireNonNull. I won't: areEqual handles a null uid on either side, and checkNotNullParameter keeps the "giftGroup" message. Switching to other helpers would risk small changes in behaviour during what is meant to be a pure rename.

One mapping needs care. I map j to setValue rather than postValue. setValue runs synchronously and needs the main thread. The constructor and updateGroup both depend on the value being present at once: updateGroup reads the list with getValue right after a possible add, then hands the same list back to notify observers. An asynchronous post would break that order. I also keep the self-assignment at the end of updateGroup, setting groupSelections to its own current value. It looks redundant, but the list is changed in place, and this call is what makes observers redraw.

Edge cases stay as they are. findGroupById still returns null when the list is unset or no uid matches. updateGroup still skips adding when getValue returns null, and still re-emits the same reference afterwards, so observers fire even when nothing changed. In updateGroup, liveData stays a raw MutableLiveData with raw ArrayList casts. Adding generics there would be a separate cleanup, and I don't want type changes mixed into this one.

The rename must cover every caller at once, or the build breaks. The order observer reads viewModel.groupSelections with d in two places, guards owner with i_2.g and guards viewModel with i_2.n. It needs getValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Other classes that share the same holder or helper, such as the event-entry model and a notification scroll listener, are moving the same way. Any remaining users of the old names elsewhere in the project still need a search.

For tests, I would check that a new model exposes an empty, non-null selection list. findGroupById should return the match for a known uid and null for an unknown one. updateGroup with a new group should add exactly one selection and make an observer fire. Calling updateGroup with a null group should throw with a message that names "giftGroup". The order observer should still read the same selection list through the renamed accessor.